On the order detail screens, tapping the navigation button does not open the installed Amap (高德) app. The app fails to recognise that Amap is installed, so it falls back to a route link instead. When Amap is present, navigation should open it directly at the order's destination, so couriers get turn-by-turn guidance.

MapNavigator's isAppInstalled decides whether Amap or Baidu is present by checking whether "/data/data/" plus the package name exists as a file. On current Android an app cannot see another app's data directory, so this probably always returns false. navigateByAmap then never builds its androidamap://navi URL, and the navigation falls through to the other path. That path likely produces the origin/destination route link the tests currently match with contains(). I will ask the PackageManager instead: getPackageInfo for the package name, with NameNotFoundException mapped to false. That needs a Context, so navigateByBaidu and navigateByAmap both pass theirs in, and the java.io.File import goes away. Whether the manifest needs a package-visibility declaration for newer Android versions still needs a look.

The tests already install com.autonavi.minimap through the shadow PackageManager. Their loose contains() checks should become exact equality on the Amap URI. That URI carries sourceApplication set to the app name (物流配送), lat from target.getWeight(), lon from target.getVolume(), then dev=1 and style=8. The weight/volume fields appear to hold coordinates, which is unclear naming but is what the URL uses. The delivery-type navigation test needs the same update.